Many classes, PadLayout among them, hold local variables that only read Logger.TAG and are never used. They add noise, trigger unused-variable warnings and make the layout and listener code harder to read. They should go, with no change in behaviour.

In PadLayout the leftover statements take the form "Object logTag = Logger.TAG". One sits in the empty else branch of the button-slot loop. Two sit inside the "maxHeight < topSpace" checks of the shrink loops. One sits just before the left-side cursor loop. None of them is read afterwards, so deleting them cannot change control flow. The first fit check still sets foundFit and breaks, and the second still breaks, in the same places. The else branch becomes empty, and I leave it rather than restructure the condition chain, so the edit stays minimal. Reading a static field probably has no side effects worth keeping, though it is worth checking that Logger has no static initializer that matters here.

The same pattern appears in the UI listeners and in FolderListFragment. There I remove both the dead locals and the app.util.Logger import, wherever it becomes unused. In PadLayout I need to check whether Logger is still used elsewhere before touching its import. The existing tests should only need to compile and pass unchanged, since behaviour does not change.